When a user submits a location search in the edit-location focus screen, the internet-and-search check should run off the main thread, scoped to the view model. Errors should be handled rather than crashing, and the result should still reach the screen's observer.

Today onQueryTextSubmit in SearchQueryListener stores the query on the fragment and then calls mainViewModel.checkInternetSearchEdit with the fragment's context. That entry point is going away as MainViewModel's repositories become public. The search-edit work moves into task and error-handler classes under app.focus.ui.main.coroutine, matching the pattern in other changed files where listeners launch work directly on a view model's viewModelScope. So the listener itself has to start the work. Inside mainViewModel.run I create a CheckInternetSearchEditTask with the view model and requireContext(), then launch it on viewModelScope with Dispatchers.IO plus a SearchEditErrorHandler for this view model. Using viewModelScope rather than a fragment scope means pending work is cancelled when the ViewModel is cleared, consistent with the rest of the class.

Storing searchQuery before launching has to stay first, because the result handler reads it. The result is still delivered through hasPermission to FocusStateObserver, not returned here. A test should check three things. Submitting stores the query before the task runs. The task runs on IO. A thrown failure goes to SearchEditErrorHandler instead of crashing, and the listener still returns true.